The back-click listener nested in SettingSelectApplicationView keeps its presenter in a field with an unclear name, arg$1. That makes the class harder to read and maintain. Give the field a name that says what it holds, with no change in behaviour.

PresenterGoBackListener is a small static nested class that implements NavigationHeaderView.OnBackClickListener. Its private constructor stores a SettingSelectApplicationScreen.Presenter, and onBack calls goBack on that stored instance. The class comment already explains this. The field itself is named arg$1, which is unclear and clashes with the descriptive constructor parameter. Anyone reading onBack has to trace back to the constructor to learn what arg$1 is.

I'll rename the field to presenter. The constructor assigns it through this.presenter, so there is no clash with the parameter of the same name, and onBack uses the same name. The field is private, and the class is only built through the static create method, so probably nothing outside the class refers to it, but a quick search for arg$1 is worth doing. Behaviour stays the same: a test only needs to confirm that onBack still calls goBack on the presenter passed to create.